The lifecycle tracker's background work runs through runnables with unclear names, a0_2 and a_2, that sit in packages unrelated to our event code (com.applovin.impl.sdk and androidx.activity). This makes the session and flush flow hard to follow and easy to confuse with third-party code. These classes should live in app.events under names that say what they do. Behaviour must stay exactly the same.

LifecycleTracker hands its work to two mode-switched runnables. onActivityCreated runs a0_2(3) on SessionState.executor to restore the stored session. onActivityResumed runs a_2(activity, 17) to start or continue a session and record the screen. onActivityStopped runs a0_2(5) on EventFlusher's executor to save the event store to disk and start a new one. Both classes are our own code but live in foreign packages. a0_2 also pulls in the event store under the unclear name e_2, whose members are d and b(). I will move them into app.events as TrackerTask and ContextTask. Then the tracker needs no imports for them.

I am keeping the integer modes and dispatch as they are, rather than splitting each mode into its own class, because this is meant to be a rename with no change in behaviour. The executors must not change either: the stopped case still goes to EventFlusher.executor.

Other callers need the same update. EventTask schedules mode 6 as the 15-second flush timer. HttpProvider starts mode 18 on a new thread to read the gaid. EventsTest refers to the old names and to the store's d, b(), T and U, so those get readable names too. The existing tests should pass unchanged apart from the names. They should keep pinning down three things: a stop empties the store into the file store, the timer task replaces flushFuture, and resume cancels the pending flush.